The screen-name tracking coroutine reads the navigation back stack entry's destination and the destination's route by touching fields directly. It should go through the public accessors instead, so that tracking keeps working against the navigation library's public API. Which screen names get reported, and when, should stay exactly as it is.

Today ScreenNameTrackingCoroutine reads screenNameState twice. Each time it reaches into NavBackStackEntry.destination and NavDestination.route as raw fields. Whether a nonblank route exists comes from the first read. The name actually logged comes from the second read, which falls back to "Unknown screen" when that read yields null. Direct field reads tie this code to the internal layout of the navigation classes. I'll switch every one of them to getDestination() and getRoute(), the accessors those types expose, rather than widening visibility on the library side, which I don't control. Other files are being reworked at the same time: Seldevel's logger is becoming a @JvmField internal property, and it gains an analyticsTracker() method. Whether this coroutine relies on either still needs a look.

The behaviour must not move. That covers the null checks on the entry and the destination, the isBlank skip, the re-read that reports whichever route is current, and the "Unknown screen" fallback. A test should pin three cases: a blank or null route logs nothing; a route that changes between the two reads reports the later one; and a second read that yields null logs "Unknown screen".